The shared-attachment handoff from EmailActivity to EmailCreateFragment depends on bundle keys typed as bare string literals. These must match the fragment's keys exactly, so a rename or typo would silently drop the shared file. Both sides should use one shared definition of each key.

Right now, EmailActivity builds the argument Bundle for EmailCreateFragment with the literal keys "PARAM_SHARED_ATTACHMENT_PATH" and "PARAM_SHARED_ATTACHMENT_ENCRYPTED". Nothing ties these literals to whatever the fragment reads. If either side drifts, the compiler says nothing and the shared attachment quietly fails to arrive. I'll reference EmailCreateFragment.PARAM_SHARED_ATTACHMENT_PATH and PARAM_SHARED_ATTACHMENT_ENCRYPTED instead. That makes the fragment the owner of its own argument contract, which is better than defining the keys in the activity. I still need to check that those constants exist with the same string values, and that the fragment's reading code uses them too.

The fragment has the same kind of magic values in its storage-permission check: SDK 23 and request code 1002. I'll change these to Build.VERSION_CODES.M and EmailActivity.PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Whatever handles the permission result has to compare against that same constant, probably still holding 1002. Behaviour shouldn't change. A test should confirm that a shared file's path and encrypted flag reach the fragment intact.